Several Robolectric test classes carry their own private copies of the same small helpers: reading the text of a view in an activity by id, and walking a view tree. The copies have already drifted apart. One reads through EditText, and one collects texts through a separately written recursion. Keeping them in sync is busywork, and each new test tends to add another copy. These helpers should live once in the shared test helper class, Pomoc, and every test should use that single version. The tests must behave exactly as they do now.

Right now SoloIgraTest has two private helpers. tekst casts a view found by id to TextView and returns its text as a string. pogledi returns a view together with everything below it, in pre-order, parent first. IzbornikTest has an identical tekst. PosluziteljTest has a tekst that casts to EditText instead. ProfilTest has its own recursive tekstovi, which appends the text of every TextView in the tree to a list. Pomoc already holds shared static helpers for these tests, so it is the natural home for both.

I'm moving tekst and pogledi into Pomoc as public statics, with the Activity, View, ViewGroup, TextView, ArrayList, Arrays and List imports they need. The classes that call tekst get a static import, so their call sites don't change. pogledi calls become Pomoc.pogledi. The PosluziteljTest version goes away as well. EditText is a TextView and its getText().toString() yields the same string, so the TextView cast covers those fields.

For ProfilTest I don't add a second "collect texts" helper. I loop over Pomoc.pogledi and keep the TextViews, which is clear enough at the call site. Its old recursion also visited the parent before the children, so the list comes out in the same order.

Order matters elsewhere too. The RangList check in SoloIgraTest concatenates texts in tree order and compares against a fixed string, so the shared pogledi must stay pre-order, which it does. After the move I drop imports that become unused: ViewGroup in ProfilTest and TextView in IzbornikTest. SoloIgraTest's imports, such as Arrays and Activity, still need a look once the helpers are gone. No new tests are needed. The existing suites passing unchanged is what pins down that behaviour didn't move.